The HD screen tests cover dialogs and playback, but three behaviours below the screens have no tests. First, when the top-level categories include the story category ("故事") next to another one, the top-level list must come back in a fixed order with the story category second. Second, re-saving a multi-chapter story after a new chapter has been added must keep the new chapter in local storage. Third, a lyric request the server refuses must end in an error callback, not a result. These need tests so regressions are caught.

The class already drives real pieces of the app, such as the chapter download dialog, and reads what they produce. It does not yet reach into the business and storage layers directly. I want three small tests in the same class that call `CateBiz`, `AudioDB` and `LyricBiz` directly and check the outcome. They need no screen and no launched activity, which keeps them fast and keeps a failure close to its cause. The only production-facing additions are imports for those classes and for the `Lyric` bean used in the callback signature.

For categories, I build two `BaseBean`s with `cat_parent` "0": "故事" first, then "童话". I pass them to `groupByParentId("0", ...)`. I assert two results and that index 1 holds "故事". The input order puts the story first, so the assertion pins down that grouping applies its own ordering rather than echoing the input. If grouping ever drops that ordering, or drops or duplicates an entry, this fails.

For storage, the edge case is a story saved twice. I insert a multi-chapter story with one chapter through `AudioDB.getIntences().insertAudio`. Then I append a second chapter to the same `chapters` list and insert the same bean again. Asking `getChapterIds("7001")` must give 2. That covers an update path that might skip chapters for an audio id it already knows, and it also catches duplicates, since a naive double insert would probably give 3 rather than 2. I use ids unlikely to collide with other tests' fixtures, though whether the database is reset between tests still needs a look.

For the lyric, I reuse the existing `serve(...)` helper to return a body whose `retcode` is "1". I call `getLyric` with an anonymous `ResultCallBack` that records "error" or "result" into a one-slot array. The callback is asynchronous, so I wait with `ServedKt.idleUntil` until the slot is filled and then assert "error". Waiting on the slot, rather than a fixed delay, keeps the test deterministic. The test also distinguishes a refused response from one that is parsed into an empty lyric and handed to `onResult`.